In the home page fragment's Google Fit section, the local variables for the chart text views do not match the views they hold. The one called tv_calorietarget actually holds the calories-burned view, the real calorie-target view has a misspelled name, and tv_uswdays holds the percentage view. Anyone reading the chart setup can easily misread which view gets which value. The names should match the layout IDs, and the screen should behave exactly as it does now.

Right now the block looks up three TextViews: R.id.tv_per is stored in tv_uswdays, R.id.tv_caloriesburned in tv_calorietarget, and R.id.tv_calorietarget in tv_calorietaqrgets. Those names then go into setPieChart and setPieChartCalrie. Because one variable carries the name of a different view's ID, the calls read as if the calorie target goes into the step chart. In fact it is the calories-burned view, and it is passed in both the first and the fourth position. This is a naming bug, not a logic bug. It is the kind that leads someone to "fix" the wrong argument later.

I am renaming each local to its layout ID: tv_per, tv_caloriesburned and tv_calorietarget. I am deliberately keeping every argument bound to the same view object as today. That means the calories-burned view still appears twice in both calls, and the real calorie-target view is still only the last argument of setPieChartCalrie. Whether passing the same view twice is intended still needs a separate look inside those helpers. I won't change behaviour as part of a rename. I also considered renaming the helper parameters, but that belongs with the helpers themselves. Since these are locals, nothing outside this block depends on them. There is nothing new to test. At most, an existing UI or instrumentation check should show the same text in tv_per, tv_caloriesburned and tv_calorietarget before and after the rename.